The play-sound feedback dialog activity still refers to its helpers by names that no longer match the shared code: the bound recording service's binder type, the recording observer, the play-button callback and the theme helper. The other screens that bind the same service, such as the timeline, are moving to the current binder type. The dialog's cast and field must match them, or the dialog stops building or fails when the service connects. The night-mode call before creation is also an unreadable chain. The dialog should use the current helpers and read clearly. Its behaviour must stay exactly the same.

Today onCreate sets the night mode through super.p().m(TextStyleUtils.resolveNightMode(this)). It then applies the activity theme through ActivityThemes.apply, and only after that calls super.onCreate, so the first inflated views pick both up. The play button gets the click action plus a playbackCallback wrapping a PlaybackCallback. The recording LiveData is watched by a RecordingObserver built with kind 0. When the service connects, onServiceConnected casts the binder to SoundServiceBinder and reads isReady exactly once into serviceReady.

The need comes from the binder and the helpers being shared. TimelineActivity and TimelineServiceConnection hold the same recordingService field and are moving to ServiceBinder. If the dialog keeps casting to the old type, it no longer lines up with what the service hands back. The button's optional listener field is now called stateListener, so the assignment has to follow. This dialog also needs its own recording observer. It keeps the loaded RecordingData as optionalSound and passes its audio to audioToggleButton.setAudio when that audio is a byte array.

I am doing a straight rename and not keeping the old names alive through adapters or aliases. A second name for the same binder would just invite the two screens to drift again. For night mode I replace the p().m chain with getDelegate().setLocalNightMode. It is the same delegate call written readably, and it stays before ThemeUtils2.apply and super.onCreate so the order is unchanged. The new theme helper's name, ThemeUtils2, is unclear. It still has to run at the same point as before.

The edge cases stay as they are and I want to keep them that way. recordingService is null until onServiceConnected runs. The cast still throws ClassCastException if some other binder arrives. isReady is still read once and never refreshed. The observer returns early on a null value and leaves optionalSound and the button untouched. Audio that is not a byte array is kept as the sound but is not pushed to the button. A missing eventId extra is still captured as null by the save listener. Besides this file, the observer class, the binder type, the button's listener field and the timeline classes all have to agree. I also need to check that no other caller still references the old names.

A test should connect a fake ServiceBinder and check that serviceReady mirrors isReady. It should feed the observer a RecordingData with byte audio and check that optionalSound is set and setAudio is called. It should check that a null value changes nothing. It should also confirm that after onCreate the button carries a present stateListener and the local night mode matches resolveNightMode.